Several problems in the simulator's automation-file window need fixing. The F8 shortcut that switches to 4 installments only responds when the content pane itself has keyboard focus, which is almost never the case, so it has to work whenever any component of the window is focused. Pressing Iniciar again leaves the previous receiving thread running next to the new one, so two loops poll the same response files. A failed read of the 001 response re-parses a stale buffer. When parsing 029 receipt lines, the first line after the block is silently lost.

The F8 handler today is a KeyAdapter attached to the content pane. Key events go to the focused component, and in this window that is normally one of the buttons or fields, not the pane. The comment already admits F8 only works while the pane holds focus. Forcing focus back to the pane would fight normal tab navigation, so I'll use a Swing key binding instead. I'll put the keystroke in the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and add a matching AbstractAction, named "parcelas4", in its action map. That way F8 fires from any descendant. The action body stays the same: show "Ativando 4 parcelas" and set is_parcelas to "4". The KeyAdapter import goes away, and JComponent and KeyStroke come in.

In the Iniciar action, io_th_receive is simply reassigned to a fresh ThreadReceive() and started, and nothing stops the old one. Worse, the runnable checks io_th_receive.isInterrupted(), calls io_th_receive.stop() and waits on io_th_receive. Once the field points at the new thread, an old loop ends up reading, stopping and waiting on the new thread. So I'll interrupt any existing thread before replacing it. Inside run() I'll refer only to Thread.currentThread(): for the loop condition, for the stop() calls, for the monitor and wait(1000), and for the timeout interrupt. Each loop then controls only itself.

One edge case: the old thread is probably sitting in wait(1000) when Iniciar interrupts it. That throws InterruptedException, which clears the flag. The catch only prints the trace today, so the loop would keep going. I'll re-assert the interrupt in the catch so the while condition ends the loop. The timeout branch after the wait still runs once more on that final pass, so the old thread may still show "GP Inativo" or bump in_time_out. Iniciar resets in_time_out to 0 before interrupting, which likely keeps that benign, but it is shared state worth a look. The Thread.stop() calls stay as they are for now, just aimed at the current thread.

For the 001 response, a VBIFileException from FileToByte leaves ih_receive_buffer holding the previous content, and the code goes on to parse it. I'll set the buffer to null in the catch and wrap the parse-and-handle block in a null check, so a failed read just falls through to the wait and the file is read again on the next pass. This assumes FileToByte itself never returns null on success; a null return would now be skipped silently, which seems acceptable.

In ArquivoDesmontar's case 29, the inner while reads lines until one doesn't start with "029". The outer loop then calls LineGet again, so that line is never parsed. Since lines come from io_linhas, a ListIterator, I'll call io_linhas.previous() after the loop so the outer LineGet returns the same line. I only step back when is_linha_atual is non-empty. An empty line probably means end of input, and stepping back there could loop forever or go back too far. That depends on how LineGet signals exhaustion, which I still need to check against the outer loop's exit condition.

Tests should cover these points. F8 should set is_parcelas to "4" while a button has focus. A second Iniciar should leave exactly one receiving thread alive. A read exception on the 001 file should not re-run FileRead or ArquivoDesmontar on old data. A response containing 029 lines followed by another tag should fill both is_comprovante and that following tag.